The collected song lists screen still fetches its data through the player manager's old collected-lists request, and reads sections from the old field on the root info. Both are being retired as the codebase moves to new names across its event, list and favorites interfaces. The fetch should go through the favorites entry point with the same paging arguments. When the device is offline, the repository should report a successful, empty result rather than a no-network code, so the view model takes its normal path instead of a separate offline error.

Right now `fetchCollectedSongLists` wraps `PlayerManager.getInstance().requestCollectedSongLists` in `suspendCoroutine`, passing `FavoriteType.SongList`, page and pageSize. It resumes once per branch. If `onlineRootInfo` is null, it sets `ResultMapper.noNetworkStatus` when the state is `NET_UNAVAILABLE` and resumes with an empty result. Otherwise it walks `onlineRootInfo.onlineSections` into a single `KwList`, so only the last section's sort and items remain. The `when` on the request state also maps `NET_UNAVAILABLE` to `noNetworkStatus`.

I'll keep a favorites router on the repository, created lazily so building the repository costs nothing until the first fetch. The call keeps the same callback type and arguments, so `onResult` stays as it is. The old call lives on `PlayerManager`, but that class is being reshaped elsewhere, so routing favorites through their own manager seems cleaner. The section loop moves to `sections`.

The offline change has two sites, the null-root branch and the `when` branch, and both must change or the two paths disagree. The view model only handles `code == 0`. I'm assuming `successCode` is that value, which needs a check. With that, an offline fetch yields an empty list, and `ResultMapper.emptyResult` drives the empty state.

The single-resume rule must hold: each branch still returns right after its one `continuation.resume`. The view model now reads `list` rather than `items` on `KwList`, so the repository's writes should be checked against the same field.

Tests should cover three things. First, a null root with `NET_UNAVAILABLE` resumes exactly once with the success code and an empty list. Second, the `when` path gives the same code. Third, sections from `sections` fill the list, with the last section winning.